The three fetch methods in ConfigDataLoader (fetchAbTestData, fetchFunctionConfigData, fetchWithdrawConfigData) give their listener parameter and some lambda parameters long, type-derived names such as iConfigResponseListener and aBTestConfigBean. These are awkward to read and inconsistent with the plainer names used elsewhere. I want the parameter and lambda names tidied so the methods read cleanly. Behaviour must not change at all: same fetch calls, same null checks, same computeRatio calls in the same places and order.

Each of the three fetch methods takes a QfqConfigInterfaceLoader.IConfigResponseListener named iConfigResponseListener. Each starts a fetch on its manager and, inside the callback, forwards the result to the listener only if it is non-null. fetchAbTestData calls abTestManager.fetch with a lambda whose parameter is aBTestConfigBean. That capitalisation is unclear and hard to scan. The problem is purely one of naming. The Hungarian-style "i" prefix and the odd casing add noise around logic that is otherwise simple.

I'll rename the listener parameter to listener in all three methods and the AB-test lambda parameter to abTestConfig. I'm keeping functionConfigBean and withdrawConfigBean, because they already read fine, and renaming them would only add churn. I'm deliberately not restructuring anything. One option would be hoisting the null check out of the callback so the fetch is skipped for a null listener. Another would be making fetchWithdrawConfigData's computeRatio conditional like the other two. Either would change behaviour, and the existing comments describe exactly that ordering: the fetch always starts, the withdraw ratio call runs even with a null listener, and the trailing computeRatio may run before the callback. Those all stay as they are. Every computeRatio argument stays byte-for-byte identical.

Since these are method parameters and lambda parameters, the renames are local. Overriding methods don't need matching parameter names, so the interface and callers probably need no edits. I'll still check that nothing reflects on parameter names. There is nothing new to test. The existing coverage, if any, should confirm that each listener still receives the fetched bean, and that a null listener causes no exception.